In the volunteer request list, tapping rows can do the wrong thing: a recycled row can still run the click action of a row it showed earlier. Also, after the first submission, the "Send Data..." progress dialog no longer appears for later sends. Both should behave correctly on every bind and every send.

In onBindViewHolder, a click listener is set only on some branches. Volunteers get one depending on status, "dummy" gets one on every row, and other roles get none. RecyclerView reuses holders, so when a branch sets nothing, the itemView keeps whatever listener an earlier bind attached. Tapping that row then runs an action meant for different data. The simplest fix is to clear the listener with setOnClickListener(null) before the role and status checks. That way every branch starts from a clean state, and I avoid adding an else to each path.

showProgressDialog builds the dialog only when mProgressDialog is null. hideProgressDialog dismisses it but keeps the reference, so after the first dismiss nothing is ever shown again. I will create and show a new dialog whenever the field is null or the dialog is not showing. A test should cover a second send showing the dialog, and a recycled non-volunteer row not responding to taps.